The signed-out check is copied into more than one screen test: open the screen with no session, expect Login to be launched, pause, and confirm no presence write reaches insererdate.php. Each copy can drift on its own. I want one shared check that every screen test uses.

Right now HerramientaTest.sinSesionAbreLogin and EditarProfilTest.sinSesionAbreLogin each carry the same five steps. Each one builds its activity with Robolectric and calls setup, idles the main looper, and asserts that the next started activity is Login. Then it pauses the controller and asserts that servidor recorded nothing for insererdate.php. Only the activity class differs between them. Both tests already extend Apoyo, and Apoyo holds the mock server, so it is the natural place for a helper that takes a Class<? extends Activity>.

Inside the helper the controller has to be typed as ActivityController<? extends Activity>. It also needs its own Login check and its own insererdate.php check, so the behaviour each test pins down stays exactly the same. Apoyo will need imports for Activity and ActivityController. The test files can then drop their ActivityController import. EditarProfilTest can also drop its Login import, but I still need to check which other imports it uses elsewhere before removing them.